The season picker listener is still tied to the old mobile series detail screen, so it cannot drive the Xtream series detail screen that TvSeriesOneActivity and TvSeriesMobileActivity now open. When a user taps a season there, the episode list should refill with that season's episodes from AppData.seasons and redraw. Until then, the episode browser on that screen does not work.

Today SeasonSelectListener keeps a holder whose type is TvSeriesMobileDetailActivity.SeasonSelector. On a click it reads the season number from the row's season_number TextView and stores it as the activity's selectedSeason. It then clears and refills the activity's episodeList from AppData.seasons, notifies episodeAdapter and invalidates episodeListView. The new detail activity exposes a nested SeasonPickerController that also has a public activity field. Its episode vector is named episodes, while episodeAdapter, episodeListView and selectedSeason keep their old names. I will retarget the import, the field type and the constructor parameter, and rename the two episodeList uses.

I am not adding an interface to cover both activities, because the listener reaches straight into the activity's fields. Retargeting keeps the existing behaviour as it is. Integer.parseInt on the trimmed text still throws if a row is not numeric, and AppData.seasons.get may return null for a missing key. I am leaving both alone. Whoever constructs this listener with the old holder has to be updated, and I still need to check the remaining callers. A test should click a season row and check that episodes holds exactly that season's entries and the adapter is notified.